In the onboarding page binding, the local holding `context.resources` is named `ctx`. That reads like a Context, not a Resources object. Readers can misread which object the title and description strings come from. The name should say what it holds, with behaviour left unchanged.

The `bind` method of the onboarding page view takes `context.resources` into a local called `ctx`. It then calls `getString` on it for the title and description resource IDs before setting the logo image. Calling a Resources object `ctx` invites confusion, because elsewhere in Android code `ctx` almost always means a Context. I want to rename it to `res` so the name matches its type. The same kind of cleanup is going on in other files: vague names like `channel1`, `mFragmentList1`, and `profileName`/`profileThumb` for title and description are getting names that say what they hold.

This is a pure rename. The lookups of `titleTv`, `descTV` and `img`, the null-safe calls on the two text views and the non-null call on the image view all stay exactly as they are. Inlining `context.resources` twice would also work. Keeping a single well-named local is clearer, though. No test needs to change. Existing binding behaviour should just still pass.